The storage class the attribution providers read from is moving to property-style access in place of paired get/set methods. The anon-id provider still uses the old calls. It must keep returning a stable id that is reused across uploads and retries.

Today `provide()` returns the stored anon id from `keyStorage.getAnonId()` when it is non-empty. Otherwise it builds one from the `ANDROID_ID` secure setting, an underscore and `System.currentTimeMillis()`, saves it with `setAnonId`, and returns it. The context for the content resolver comes from `getContext()`. The storage class now exposes `anonId` and `context` as properties, probably because it is becoming idiomatic Kotlin, so these calls no longer match. I read and assign `anonId` and read `context` directly. The empty-string check, the id format and the write-before-return order all stay as they are. I am not adding a cache in the provider: storage has to remain the single source, or a retry could produce a different id.

Other providers need the same update. `InstallReferrerProvider` switches to the `installReferrer` property, and I still need to look for any other call sites. The new Robolectric test for `AttributionComponent` fails the first upload and then requires the retried parameters to equal the first set. That pins down the key point here: the anon id is generated once, persisted, and reused rather than regenerated with a new timestamp.